The clip data holder used by the video convert chooser stores its values in fields whose names say something else. The full file path sits in the thumbnail field, the file size in duration, the video duration in clipId, and the extension in path. The code only makes sense with the explanatory comments, and any new code that reads these fields is likely to pick the wrong one. Each value should be stored and read under a name that matches what it holds, and the list, sort, filter and launch behaviour the screen has now should not change.

Right now the chooser fills `ClipInfo` in a confusing way. The file scan calls `setThumbnail` with the absolute path and `setDuration` with the byte size. It calls `setPath` with the extension without its dot. The value from `Tools.getVideoRealWidthHeight(...)[3]`, clamped to -1 when it falls outside 0 to 1.2006E8, goes into `setClipId`. Everything downstream reads these fields back under the same wrong names. The item click, the trim dialog and `startCompressActivity` all treat `getThumbnail()` as the file path. `sortVideoList` and the sort dialog treat `getDuration()` as size and `clipId` as duration. The filter menu and `filterByType` treat `getPath()` as the extension. The adapter formats `getDuration()` as a file size and shows `clipId` as a time.

Comments are the only thing holding this together, such as "The thumbnail field holds the full file path" and "The duration field holds the file size". The code itself suggests the cheapest fix: keep the fields and add more comments. I don't want that. Every new reader still has to learn the mapping, and the sort dialog's "by_size" and "by_duration" branches call `getDuration()` and `clipId` in places where the words contradict each other. Adding correctly named fields next to the old ones would be worse, because two sets of fields could drift apart. So `ClipInfo` becomes name, size, duration, extension and path. Thumbnail and clipId go away. `duration` takes over clipId's role as the public field.

Inside this activity, every call site swaps to the field that really holds the value. `getThumbnail`/`setThumbnail` become `getPath`/`setPath`. The old `getPath`/`setPath` for the extension become `getExtension`/`setExtension`. `getDuration`/`setDuration` for size become `getSize`/`setSize`. `getClipId`/`setClipId` and the `clipId` field become `getDuration`/`setDuration` and `duration`. The order of the swap matters. Path and duration change meaning rather than disappearing, so a careless rename could compile and still read the wrong data. I'll check each site against the scan code and the picked-file code, the two places where the values are assigned. The comments that explained the misuse go away or get reworded to name the new fields.

Behaviour has to stay the same. `sortVideoList` should still sort by size descending, then duration descending, then name. A size of 0 on either clip still compares as equal. When sizes tie, a duration of 0 on either clip still compares as equal. The four branches of the sort dialog keep their exact structure and only change which accessors they call. The scan still rejects files with size <= 0 and still gives "clip." an empty extension. It still clamps out-of-range durations to -1, and still skips duplicates through `clips.contains`. That last check depends on `ClipInfo` equality, which probably has no override, and that still needs a look.

Other code also has to change. The detail adapter must show the folder using `getPath()`, format `getSize()`, and show a time only when `duration > 0`. Other users of `ClipInfo` elsewhere in the project still need a look. Removing `getThumbnail` and `getClipId` will make most of them fail to compile. A place that called the old `getPath` or `getDuration` would still compile and silently read the wrong value, so I'll search for those callers by hand.

A test should scan a directory with a few known files. It should check that `getPath` returns the absolute path and `getExtension` returns the dotless extension, including "" for a trailing dot. It should check that `getSize` matches the file length and `getDuration` holds the probed value. It should also check that an empty file is left out. Sorting tests should pin the size-then-duration order in both directions, the zero-size and zero-duration equal cases, and the duration-then-size order of "by_duration". A filter test should confirm that a case-insensitive extension match keeps only the matching clips.